When no file name is passed, the routine reports "not found" but still hands back the field list and field count from the previous call. Separately, a file whose key fields were just loaded comes back with a wrong or empty field list on a later keyed lookup. Callers need a clean result on "not found" and the same key-field list on every lookup.

Today, in fset, an empty fileName only switches fileFound off before going to G9MAIN. It leaves fieldArea.ssfld, totalFieldCount and oldFileName as they were. So the count the caller reads afterwards is whatever the earlier call left behind. Because oldFileName is kept, a later call with that same file name probably counts as "unchanged" and skips the rebuild. I will clear all three on that path. Keeping the old values would only make sense as a cache, and a "not found" answer should not carry one.

On the unkeyed path, rep_key() fills ssfld with the key fields, and filek is then flagged ON so later lookups hit that slot directly. But savedFields for the slot's range, from iniidx to finidx, is never written. A later hit therefore probably restores stale data. After rep_key() I will copy ssfld into savedFields over that range, counting fieldNumber from 1. If finidx is below iniidx the copy does nothing. The svidx element length goes from 28 to 33, probably because the slot key with the flag byte does not fit in 28.

The sibling program needs the same two fixes. Tests should check three things: a known file followed by an empty name gives a zero count and an empty list; an empty name followed by the earlier file rebuilds the list; and a second keyed lookup returns the same key fields as the first.